When you swipe through wallpapers in the slideshow, the selected page is looked up in a different shared list than the one the pager and adapter show. The page-change handler should read the list the pager displays. Otherwise the current image, its category, VIP flag and favourite icon can be wrong or missing.

On page selection the listener currently looks up AdConfig.slideItems by position. It copies imageUrl, category and vip into the activity and asks favoriteDbHelper.findByUrl for matching favourite rows to set the menu icon. The click listener and ImageAdapter are moving to a single shared list, AdConfig.currentItems. WallpaperItem exposes categoryName rather than category. The favourites helper's lookup becomes getFavoritesByImageUrl. If this listener keeps reading slideItems, the position refers to a different list than the one the pager renders. Any failure is caught and only logged, so the symptom would be silent stale state.

I'm switching the lookup to currentItems, reading categoryName, and calling getFavoritesByImageUrl. That keeps the listener consistent with the adapter's getItemCount and binding. I'm not introducing a second copy of the list. A test should select several pages and check that imageUrl, category, imageVip and the favourite icon match currentItems at each position. It should also cover a URL with no saved row, which should show the "add" icon.